When a Quarryite block entity loads its saved active max progress, the upper clamp is a bare literal (32767), but the comment says it must fit a short-sized sync. Tie that limit to the short range explicitly so a future edit cannot quietly break the sync.

Right now the load path reads "ActiveMaxProgress" as an int tag (type 3) and clamps it to between 20 and 32767, falling back to DEFAULT_CYCLE_TICKS if the tag is missing. The comment explains that the upper bound exists because the value is synced as a short. The number is correct, but a reader has to know that 32767 is the short maximum. If someone "tunes" it, nothing ties it back to the sync width. Writing Short.MAX_VALUE gives the same value and states why the bound is there, so behaviour stays the same.

I won't add a new named constant here. The short range is the real limit, and Short.MAX_VALUE already names it. Rolls keep their 1..16 clamp, and progress is still clamped after max progress is known. The sync code elsewhere probably uses the same bound and is worth a look. A test should pin down that a saved value above the short range loads as 32767, that a value below 20 loads as 20, and that a missing tag gives DEFAULT_CYCLE_TICKS.